After a token refresh, the login callback neither gets the refresh result nor stops the "refresh_token_api" trace. Traces are left running and login never reacts to the refresh outcome. The callback should receive the result like the other refresh listeners and always stop the trace, even when the refresh fails.

Right now LoginCallback overrides onResponse(tag, RefreshUserResult). It guards on appConfig.isRunning and stops getTimer(). The refresh sender works differently. It sets AppConfig2's refreshTraceRunning, starts the trace it stores as traceRefreshTokenApi, and its NotificationHandler calls listener.onFailure(action, result) when an answer arrives. So this handler is probably never reached through Listener. Even if it were, it checks a flag that nothing sets and stops a different object, so the refresh trace keeps running. CheckoutPresenter has the same mismatch and gets the same fix. I rename the method to onFailure and switch to refreshTraceRunning and getTraceRefreshToken(). I'm not adding a bridge from onResponse, because every listener should share one entry point with the dispatcher. Listener and AppConfig2 still need a look to confirm those names.

The trace has to stop before any branch returns, so a failed refresh still ends it. That part stays first, and resultReceived is set after it. Clearing the flag keeps a second delivery from calling stop() again. A test should run a refresh through a fake answer and check three things: LoginCallback's onFailure runs, the trace's stop() is called once, and refreshTraceRunning ends up false, including on the failure path.